The precious-metals (gold exchange) detail screen keeps two integer ids that it passes as the first two arguments of every market-data subscribe and query call and of the remove-from-watchlist call. Their names suggest "market pager" and "group pager", which hides what they really are and doesn't match how the sibling futures and spot detail screens name the same pair. The wanted outcome is that these two fields have clear names that say what role they play in those calls, consistent across the detail screens, with no change in behaviour, so the request code is easier to read and maintain.

In this fragment, initModules assigns PbUIPageDef.PBPAGE_ID_STOCK_DETAIL_GJS to both hqMarketPagerId and hqGroupPagerId. Those two fields are then handed, always in that order, as the leading arguments to PbHQService's HQSubscribe, HQQueryTick, HQQueryHistory (in two places) and HQQueryTrend (in two places), and to PbNewSelfDataManager.removeFromSelf. Nothing else in the places I am touching reads them, and the fragment never gives them different values. The names say nothing true about their use: they are not tied to a market or a group pager. They are the ids of whoever makes the request and whoever should get the reply.

The sibling detail fragments show the same confusion in worse form. The futures fragment passes fields called getCycleFlag and bottomOffset into exactly the same service calls, and the spot fragment uses hqFuncId and hqReservId. A reader moving between the three screens sees three unrelated-looking pairs of names for what is plainly one concept. I am giving all three the same pair of names, hqOwnerId and hqReceiverId, which state the role each argument probably plays in the service API: the first as the requesting owner, the second as the target that receives the response.

I could fold the two fields into one, since here they always hold the same page id. I'm choosing not to. The service signatures take two separate arguments, so the distinction probably matters to the HQ module even if this screen fills both with the same value. Merging them would tie the call sites to that coincidence. Keeping two fields with honest names keeps the current values and call shape. I also considered adding a small helper that wraps each service call, but that reshapes the code more than a naming fix calls for, so I'm leaving the call structure alone.

This is a pure rename, so order matters most. Every call site must keep the first field in the first argument and the second in the second. Swapping them would compile cleanly and would likely go unnoticed here, because both hold the same value, but it would be wrong in meaning. The comments near the subscribe call and the delete path describe behaviour that does not change, so they stay. The null check on hqModule.mModuleObj and the NullPointerException guards around the history and trend queries are untouched.

Both fields are public, so code outside this class could be reading or writing hqMarketPagerId or hqGroupPagerId, for example a subclass, a helper reaching into the fragment, or reflection-based code. That still needs a project-wide search before the rename goes in. Any hit has to move to the new names, or the build breaks or, in the reflection case, fails quietly at run time. The futures and spot fragments are being renamed alongside this one, and I want the same search for their old field names too.

A useful test drives the fragment through initModules and the request paths against a stub PbHQService and a stubbed self-stock manager. It should check that subscribe, tick, history, trend and removeFromSelf each get PBPAGE_ID_STOCK_DETAIL_GJS in both leading arguments, in the same order as before. That pins down that the rename changed no values. A compile of the whole project catches any remaining reference to the old names.